A live mission card whose deviceType is anything other than "APP" or "WEB" crashes while binding, so the rest of the card never shows. Such cards should still render fully, just without a device icon. A recycled card also must not keep the icon from an earlier card.

Today bindTo maps item.deviceType inside the argument to viewBinding.billboard.loadDevice. "APP" maps to DeviceType.Mobile and "WEB" to DeviceType.Desktop. Any other value throws IllegalArgumentException, so binding stops before removeChips, buildChips and whatever follows. One unexpected value from the backend therefore breaks the card, and probably the whole list. The comment even warns about this. I want an unknown type to degrade quietly. Mapping it to a default icon would show a device the mission doesn't target, so I map it to null and show no icon.

Because this is a view holder, a null mapping can't just skip loadDevice. A recycled view would keep the Mobile or Desktop icon from the last item, the same trap the chips comment describes. So I call removeDeviceIcon in the null case, and I still need to confirm that method exists on the billboard view. Tests should bind an "APP" item and then an unknown-type item to the same holder and check that the icon is gone and that the chips still bind. They should also cover "WEB" and "APP" mapping to Desktop and Mobile.